The OwnerBill view contract promises non-null bill lists and a non-null check-in id. In practice the server can return null pages, and the owner's id may be absent. The implementing activity already overrides with nullable types, so the contract and its implementations disagree. The contract should admit nulls honestly, so callers and implementers stay consistent and nothing crashes on missing data.

OwnerBillContract.View declares setBillData and addBillData as taking a non-null List<BillVOWrapper>, and getCheckinId as returning a non-null String. OwnerBillActivity overrides them with a nullable MutableList and returns owner.id. Its setBillData passes the list straight to billAdapter.setNewData, and its addBillData guards with list?.let. So the implementation already expects null pages. The contract is the odd one out. It is the same mismatch I'm fixing in MyBillContract, CarListContract, LeaseListContract and HouseListContract, and I want them all to read the same way.

I'll make the contract nullable instead of forcing non-null at the activity, because a non-null contract would push `!!` or silent defaults into every caller. I'll update the KDoc so it says "nullable checkin id". The list overrides have to move to List<BillVOWrapper>? to match, and getCheckinId can move to String? as well.

The presenter's getBillListByPage probably reads getCheckinId() and forwards the id to the request. I still need to check how it handles a null id.

A test should cover these cases:
- a null page in setBillData leaves the adapter empty and shows the empty message;
- a null page in addBillData is ignored;
- the presenter copes when getCheckinId returns null.